When the ad SDK's initialization request fails, later requests for ad info still wait on a handler message for data that will never come. Ad places then never hear back. They should get a quick failure once init has failed, so the app can carry on without ads.

Today the callback of the init request posted through Util.XMSendPost fills adsModeMap only when it succeeds. If adsModeMap is still null when ad info is requested, the code takes a handler message with what = 1000, puts getInfoCallback in obj and defers the request. That message is probably retried until the map shows up, but after a failed init the map stays null. The caller then waits with no answer, and the splash and banners cannot tell that there is no ad. The cause is that "init not back yet" and "init came back empty" look the same.

I'll record that the init callback has run at all, with a boolean set at the top of callResult before the error check. The null-map branch then answers getInfoCallback with error 1 and "init failed" when the flag is set. While init is still pending, the existing deferral stays. I prefer this over adding a timeout to the handler loop because it answers at once and adds no timing guesswork. One edge case: init can succeed at the HTTP level but fail to parse, which leaves the map null, and that path also ends as a failure. A test should point the SDK at an ad server that is not there and check that the splash still reaches MainActivity and that a banner container gets no children.